In BattleRole, the method getCenterY2 doesn't return any kind of center. It returns the role's bottom edge, y plus height, and the code that calls it uses that value as the role's foot position for terrain probes and for placing the scope overlay. The misleading name makes ground-collision code hard to read and easy to misuse next to the real centre-Y calculation. Rename it so it plainly says it gives the foot position. Behaviour must stay exactly the same.

Right now getCenterY2 returns this.y + this.height, which is the bottom of the role's box. It is not a vertical center, and the real center-style method just above it adds heightOffsets per frame and subtracts viewY. Every caller already treats the value as a foot position. The landing search keeps it in a local named footY and walks cellAt down from it. The slope/gap calculation feeds it to groundGap and cellAt, and probes one tileHeight above and below it. The scope drawing uses it as the aim Y after subtracting viewY. The name "CenterY2" hides all of this and invites someone to swap it for the real center method, or the other way round.

I'm renaming the method to getFootY and updating every call site in this class. I'm not adding a comment to the old name, and I'm not keeping it as a deprecated alias. It looks like a plain helper, and an alias would leave the confusing name around. Nothing about the computation changes. The landing loop in particular keeps its footY + offsetY probing, so collision and scope placement should come out identical.

There is nothing else to change in this class. I do still need to search the rest of the project for any outside callers of getCenterY2, since the method is public and a leftover reference would break the build. A test, if one exists for this area, should check that getFootY equals y + height for a role, and that the ground-gap and landing results match what they were before the rename.